The action classes for turma and aluno-da-turma have no declared public no-argument constructor. Each one's opening brace for executar also sits on its own line, unlike the rest of the code. I want every action to explicitly declare that constructor and follow one brace style. That makes it clear the dispatcher can instantiate them, and keeps the code consistent.

PesquisarAlunosDaTurmaAcao implements Acao and relies on the implicit default constructor. Its executar method puts the opening brace on the next line. The method reads loginDto and turma from the session and builds an AlunoDaTurmaModel from the login. That behaviour stays exactly as it is. I add an empty public constructor and move the brace of executar onto the signature line. The class-level brace stays where it is.

I don't rely on the compiler-generated constructor. I make it explicit because these actions are probably created reflectively by the request dispatcher, so the no-arg constructor is part of their contract. The same edit goes into the sibling turma actions, such as ExcluirTurmaAcao, CadastrarTurmaAcao and AbrirVisualizarTurmaAcao. In AbrirVisualizarTurmaAcao I also rename the parameter reques to req. STIAcompanhamentoDAO gets the constructor too. No behaviour changes, so the tests only need to confirm that each class instantiates through its public no-arg constructor and that executar still returns the same view path.